Both login fragments record how the user signed in by passing bare numbers to setLocalLoginType: 1 after password login and 2 after SMS-code login. These values are unexplained and easy to mix up. The login type should come from named, shared definitions so every caller reads clearly and stays consistent.

Right now LoginByAccountFragment calls GyApplication.instance.setLocalLoginType(1) once the password login response arrives, and the validate-code fragment calls it with 2. Nothing at the call site says what 1 or 2 mean. Whatever later reads the stored type probably compares against the same literals, so a typo or swap would fail silently. I'm putting named values in a LocalLoginPlatform group inside JalmeRelContants, which already holds shared bean-level definitions. Both fragments then import it and pass Login_BY_PASSWORD or Login_BY_MESSAGE instead of the literals.

The named values have to keep the numbers 1 and 2. Anything already persisted, and any reader that still compares against raw ints, must keep working. I'm deliberately not touching the setter's signature or replacing it with an enum, because that would ripple into storage and every reader. Those readers still need a look to see whether they should switch to the names too. A test should confirm that a password login still stores 1 and a code login still stores 2.